The database layer is written against cryptic single-letter types and methods such as `d.g.d.a.a.a`, `l.b.b.h.a`, `a(...)` and `b(...)`, so nobody can tell which migration and greenDAO APIs the schema upgrade relies on. The goal is for the migration adapter, and the code around it, to use the real library types and callback names. Behaviour must not change.

Right now `DaoMigrationAdapter` implements an interface called `d.g.d.a.a.a`. It overrides two methods, `a(a db, boolean ifNotExists)` and `b(a db, boolean ifExists)`, which forward to `DaoMaster.createAllTables` and `DaoMaster.dropAllTables`. `DaoUpgradeHelper` then hands the adapter to `c_2.g(...)` from its `e(...)` override. Judging by the calls, that interface is the migration helper's re-create-all-tables listener and `a` is greenDAO's `Database`, but the code never says so. I'll make the adapter implement `MigrationHelper.ReCreateAllTableListener`, with `onCreateAllTables` and `onDropAllTables` taking `org.greenrobot.greendao.database.Database`.

This file can't change by itself. `DaoMaster` has to take `Database` in `createAllTables` and `dropAllTables`. `DaoUpgradeHelper` has to override `onUpgrade` and call `MigrationHelper.migrate`. The generated DAOs have to match that same API. The `upgradeHelper` field and the forwarding bodies stay as they are. A test should open a database at an older version, upgrade it to version 4, and check that the three tables are recreated with their data migrated.